In dark mode, unselected profile tabs can be hard to tell apart from the selected one. The old code comment says their text uses the same colour as the selected tab, so only the background differs. Unselected tab text in dark mode should instead use the page's light text colour on the dark unselected box. This should hold both when the tabs are first built and after the user switches tabs.

Today `onTabUnselected` picks the text colour from the raw resource id 2131099960 when `fragment.isDarkMode` is set, and 2131101644 otherwise. The old comment there says that in dark mode this is the same colour resource as the selected tab, so only the night unselected background marks the difference. `ProfileFragment` builds the initial unselected tab views with the same raw id for the text colour. It also uses a raw id, 2131231927, for the dark background. I want unselected dark-mode text to use `R.color.page_text_color`, which reads as the page's light text on the dark box. Light mode keeps 2131101644 in both places.

The main risk is drift between the two paths. If only the listener changes, tabs look one way on first render and another way after the first switch. So I update `ProfileFragment` as well. I also swap its dark background id for `R.drawable.tab_selector_background_unselected_night`, which the listener already uses. A test should check that in dark mode an unselected tab gets the `page_text_color` colour and the night unselected background. It should check this both at setup and after `onTabUnselected` runs.